In the OtherTest main method, the local variables have confusing names. The protocol manager is called `execute`, the same as the method invoked on it, and the response is called `execute1`. Readers can't easily tell what each one holds. Rename them so the sample reads clearly, with no change in behaviour.

Right now main builds a fixed byte frame and creates an ADScaleProtocolManager stored in a variable named `execute`. It then calls `execute.execute(new ADPackDisassemblyRequest(bytes))`, casts the result to ADPackDisassemblyResponse into `execute1`, and prints its JSON. The names repeat the method name and say nothing about the values, so `execute.execute` reads like a typo. This matters because the file is probably used as a usage example. I'll rename the manager to `manager` and the result to `response`, which match the IProtocolManager type and the response class.

This is a rename only. The byte array, the cast, the comments about ClassCastException and the printed output all stay as they are. Both variables are local to main, so nothing else needs to change. No new test is needed. Running main should print the same JSON as before.